Activities build their Retrofit clients against API base URLs hard-coded in each one, and not all of them use the same host. All screens should talk to one backend address defined in a single place, so that pointing the app at a different server is a one-line edit instead of a hunt through every activity.

In ActivityWebView, onCreate builds its own Retrofit instance with a local baseUrl string literal, plus scalars and Gson converters and the logging OkHttpClient. ActivityWallet carries the same literal, and PlayGames passes a different host directly to baseUrl. So the app can hit different backends depending on the screen, and switching servers means editing each file by hand. The webservers package already has RetroApi, and RetroApp sits beside it as the obvious place for a shared constant. I'll reference RetroApp.BASE_URL in each builder and import it.

I could instead centralise the whole Retrofit construction. But each screen configures its client slightly differently, so I keep the builders and change only the URL source. Retrofit requires the base URL to end with a slash, so the constant must keep that trailing slash. New screens such as ForgetPassword and HomeFragment should use it too. The remaining builders elsewhere in the project still need a look. A test should check that requests from these screens resolve against the one shared base URL.